The view-binding code in this fragment and in several other binders looks up required child views through an unclearly named helper, `e_2.x`, imported from `androidx.core.widget`. It is hard to tell what that helper does or where it comes from. The `FragmentComponent` import also points at an `actions` package instead of Hilt's component. I want these lookups to go through the standard AndroidX view-binding API and the real Hilt `FragmentComponent`, so the binding code reads like ordinary generated binding code and relies on library APIs.

Right now `AdditionalRalrozaPromptFragment` checks its required children one at a time. Before each lookup it sets `id` to the next resource id and calls `e_2.x(view, id)`, casting the result to `ImageView`, `ImageButton`, `TextView`, `HtmlTextView` or `Space`. The first null stops the chain, and the exception that follows names the last id tried. After that the root is cast to `ConstraintLayout`. The helper's name tells a reader nothing. The same pattern appears in `WalkThroughBinder`, `ActionFunction`, `SplashActions` and probably other binders.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the library call that generated bindings use for exactly this job. It returns the matching child or null, so it slots into the existing null-check chain without changing the control flow. I'm swapping each call one for one rather than rewriting the code into `findViewById` calls or a generated binding class. That keeps the order of the ids, the last-id error reporting and the root cast exactly as they are. The `FragmentComponent` import moves to `dagger.hilt.android.components.FragmentComponent` at the same time. I still need to check that the uses of that symbol in the file work with Hilt's type, and that the project actually depends on the `viewbinding` artifact.

Once every caller in this file and in the other binders is switched over, the `androidx.core.widget.e_2` imports are gone from these files. I still need to search for any remaining references before deciding whether the helper can be deleted. A test should inflate each layout and confirm that the binding succeeds when every child is present. It should also confirm that removing one child still raises the error naming that child's id, so the first-missing reporting is pinned down.